Several activities, VideoViewActivity among them, still cast every findViewById result to its view type, such as Toolbar, UniversalVideoView and UniversalMediaController. These casts add clutter and lint noise. The lookups should read cleanly without them while binding the same views to the same fields.

In VideoViewActivity, onCreate casts each lookup on assignment: mToolbar to Toolbar, mVideoView to UniversalVideoView and mMediaController to UniversalMediaController. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, these casts do nothing. The IDE likely flags them as redundant. The same pattern appears across the quiz, lesson and profile activities, so I am doing this as one sweep rather than one file at a time.

Dropping the casts is the smallest change. Moving to view binding would touch layouts and build config, which is far more than cleanup needs. Behaviour should not change: every field keeps its declared type, so inference yields the same type, and a wrong view ID would still fail at runtime with a ClassCastException. There is nothing new to test. A build plus a quick launch of each touched screen should confirm the views still bind.